The server address is hard-coded as a literal IP and port in every request and share link in this fragment, and across the rest of the app. Moving the backend, or pointing a build at a different server, means editing many files by hand, and a missed spot leaves the app talking to the wrong host. I want the server address to be defined in one place that every screen uses.

In FootMarkFragment, the Volley POST that loads the footprint list and the share link built for QQ/WeChat each start with the same literal host and port, followed by "/TianYanApi/GetFootMarkListPost?" or "/Mobile/Sharefm/" plus the footmark ID. The same literal is repeated in the other activities. In PayWxActivity it even uses a different address than the rest, which is exactly the drift that copy-pasted literals cause. I will build each URL from Utils.WebUrl in cn.melratro.common and keep only the path in each file. That keeps the path segments and query markers exactly as they are now. A per-file constant or a string resource would still scatter the value, and BuildConfig would need Gradle changes, so one shared field is simplest.

One detail has to line up: Utils.WebUrl must be the scheme, host and port without a trailing slash, because every path I append starts with "/". That needs a look in Utils. The footmark list request and the share URL should be checked to make sure the final strings keep the same paths and query markers. Any other files that still hold the literal need the same treatment.